The union branch of the dirty-rectangle marking code casts every Math.min/Math.max result to float, even though the operands are probably floats already. The casts are noise that hides the simple grow-to-cover logic. They should go, with the merged bounds staying exactly the same.

When a new rectangle is marked while bounds is already set, the code takes the smaller of x and bounds.x() and of y and bounds.y() as the left and top edges. It takes the larger of the two right edges (w + x against bounds.width() + bounds.x()) and of the two bottom edges as the far edges. Then it calls setBounds with the width and height derived from those. Each min/max result is wrapped in a (float) cast. If x, y, w, h and the bounds accessors are all float, Math.min and Math.max resolve to their float overloads and the cast does nothing. I need to confirm those types first. If any operand were double, dropping the cast would stop compiling, which would show the assumption is wrong.

Dropping the casts changes no arithmetic, so the comment's example, where (0,0,10,10) marked with (5,5,10,10) becomes (0,0,15,15), should still hold. A test that marks overlapping and disjoint rectangles and checks the resulting bounds would pin that down.